The VideoStreamScreen parameter for the head-tracking pan is named trackYawRadians, but MainActivity passes it a value in degrees. The doc comment even has to explain the mismatch. Rename the parameter so its name states the unit it actually carries. That way callers and readers aren't misled into converting units.

VideoStreamScreen reads phoneHeading from the phone position state and passes phoneHeading plus trackYawRadians to PanoramaView.updateHeading. The only caller, MainActivity, supplies HeadTrackTransform.yawPanDegrees(headTrack.yaw), which by its name is in degrees. The doc comment admits that the value arrives in degrees despite the parameter's name. The arithmetic is already right, because a heading in degrees is added to a pan in degrees. The problem is purely the name, and it invites someone to add a degrees conversion that would break the pan.

One option is to keep the name and convert inside the composable, but that would change behaviour that already works. Renaming to trackYawDegrees keeps the sum unchanged and lets the doc comment shrink to one line. Because MainActivity passes the argument by name, its call site has to switch to trackYawDegrees in the same change. Any previews or tests that pass the old name probably need the same update. A test can check that the heading given to updateHeading equals phoneHeading plus the degrees value, with no conversion applied.